On the inspection report screen, a failed network request is silent. If loading the report data fails, or submitting the report fails, nothing happens: no message appears, and the user cannot tell whether the app is still working or has given up. The requests also keep running after the user leaves the screen, so their results can still arrive for an activity that is already gone. Failures should produce a short toast that says what went wrong, with one message for loading and one for submitting. Requests still pending when the screen closes should be cancelled.

InspectionReportActivity fires three Retrofit/RxJava requests through BaseObserver. Two load the report data and differ by branch. The third is confirmReport, which submits. In every one, onSubscribe throws away the Disposable it receives and onError has an empty body. The result is that a failed load leaves the screen empty with no feedback, a failed submit does nothing visible, and nothing ties the subscriptions to the activity's lifetime. A response that arrives after finish() still runs onNext against views that are gone.

I'm putting a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it after calling super. One container is simpler than keeping three separate Disposable fields, and it covers every request the activity starts, including repeated calls to confirmReport. I could build a lifecycle-aware wrapper into BaseObserver instead, but that belongs in shared code that other screens depend on. TrueAndFalseActivity, FindUniversityActivity and ScoreLineActivity are all taking the same per-activity field and onDestroy approach, so I'll stay consistent with them. I use dispose() rather than clear() because the activity is ending and the container won't be reused. After disposal, anything added to it is disposed immediately.

For feedback, I'm adding a short toast in each onError. Both load paths show "加载失败，请检查网络" and the submit path shows "提交失败，请检查网络", so the user can tell whether reading or submitting failed. This screen has no loading dialog or refresh state to reset in onError, unlike TrueAndFalseActivity and FindUniversityActivity. If it does show a progress indicator anywhere else, I still need to check that. The javadoc on confirmReport gets a note that a failed request shows a toast too. Success handling doesn't change: code 1 still returns to MainActivity with flag 1, and any other code still only shows the server's toast.

A test should check three things. First, a failed load shows the load toast and a failed submit shows the submit toast. Second, after onDestroy the disposables are disposed, so a response that arrives later does not reach onNext or onError. Third, a successful response behaves exactly as before. Once disposal happens there is no onError callback, so no toast should appear after the activity is destroyed.